Two small test methods in AnswerModelTest each check very little. One checks that NullAnswer prints as "null". The other checks that each sealed model's companion returns the serializer its annotation names. They should become one test, so the suite stays compact without losing any assertion.

Right now the class has two @Test methods. nullAnswerPrintsAsTheTextNull asserts that NullAnswer.INSTANCE gives "null" from both toString() and answerText(). eachCompanionHandsOutTheSerializerItsAnnotationNames asserts, for SealedBase, SealedAnswer and the rest, that the Companion serializer() is the same holder instance as the class named in the f_2 annotation's `with`. Neither needs its own setup, so splitting them adds only boilerplate. Other test classes are being folded together in the same way.

I'll merge the serializer assertions into the first method and give it a name that covers both checks. No assertion changes or goes away. The only cost is that a failure in the NullAnswer checks now stops the serializer checks from running in that pass. That is fine for checks this small. The combined test should still pin down the "null" text and every companion-to-holder identity.